The meter fragments (old meter, new meter, meter shifting) each request location and camera permissions with the bare number 10002 typed in place, and the old meter fragment matches the result against that same literal. Because the value is repeated by hand in every request and result check, a typo or a change in one spot would silently break permission handling. I want every one of these fragments to take the all-permissions request code from one shared application-wide place, so request and result always agree.

In the old meter fragment, the photo button checks for fine location, coarse location and camera. If they are missing, it calls ActivityCompat.requestPermissions with the literal 10002. That happens either on the first ask, or when shouldShowRequestPermissionRationale is true for all three permissions. Otherwise it shows a Toast. onRequestPermissionsResult switches on requestCode with a case for 10002, and that case only sets previouslyAskedPermission to true. The camera opens on the next tap. The new meter and meter shifting fragments pass the same 10002 to their own requestPermissions calls.

The trouble is that the number means "all permissions" only by convention, and it is copied into six call sites plus a switch case. I'll make it a named constant, ApplicationVariables.GET_ALL_PERMISION_CODE, on the shared ApplicationVariables class. A per-fragment private constant would still leave three copies to drift apart. The constant has to be a compile-time constant, meaning static final int, because it is used as a case label. Its value should stay 10002 so behaviour doesn't change. The spelling "PERMISION" is odd, but I'll use it as is. I still need to check how ApplicationVariables declares it.

The requests go through getActivity(), so the result is probably delivered to the host activity and not reliably to the fragment's own onRequestPermissionsResult. I'm not changing that here. I should look for any activity-level handler that still compares against 10002 and switch it to the constant too. A search for remaining 10002 literals covers that. For testing, I'd pin down that the constant equals 10002, and that a result with that code still sets previouslyAskedPermission in the old meter fragment.